The dialog helper in the driver_common module no longer compiles against the current image SDK. The builder type it uses is no longer available as a standalone class in `belvivo.sdk.uximage`; it is nested under the image loader. The dialogs that show an optional header image need to build again and keep displaying that image exactly as before.

In `DialogUtils2`, two dialog builders check whether `img` is empty. If it is, they hide `ivImg`. Otherwise they get a builder from `WebpImageUtil.loadWebpImage(ivImg)`, set `CENTER_CROP`, set the URL and call `show()`. The local variable is declared as the top-level `belvivo.sdk.uximage.ImageBuilder`, and that top-level type no longer resolves. The SDK now exposes the builder as `UXImageLoader.ImageBuilder`. The fix is to import `UXImageLoader` and write the nested name in both places. I prefer this to importing the nested class directly, because `UXImageLoader.ImageBuilder` makes it clear where the type comes from.

`WebpImageUtil.loadWebpImage` probably already returns, or needs to return, the nested type. I should check that helper and any other callers in the module that still import the old class, since they will break in the same way. Nothing else changes: the empty check, the scale type, the URL and the `show()` call all stay the same. What a test or build check should confirm is that the module compiles and that a dialog with a non-empty image URL still loads the image center-cropped.